At the end of device activation, turning on biometric login happens with nothing reporting it back, so the success screen cannot tell that this last step went through. The activation flow needs to report that outcome so the screen can respond once biometrics are enabled.

Right now ActivationViewModel carries the activation state and the selected items that validateUser reads. It has nothing that tells a screen how a step turned out. The new biometrics dialog runs the system prompt and enables biometric login through SecureSettings. Once it has done that, it has no way to tell the success screen. I'm adding a PageEvent LiveData to the view model. The screens observe it through pageEvent(), which hands out the public pageEventLiveData typed as LiveData, and onBiometricsEnabled posts PageEvent(true). The dialog takes the view model scoped to the activity, so it shares the same instance the activation screens use. That is the reason the event belongs here and not in a fragment result or a callback.

Failure and cancel post nothing. A failed prompt shows the system error and a cancelled one leaves the screen alone. onBiometricsEnabled sets value directly, so it has to be called on the main thread. The encrypt success callback probably runs there, but I still need to check. The success screen needs an observer, which I still have to wire up. A test should pin down that onBiometricsEnabled emits exactly one event with isSuccess true.